The Net HSM key store ignores the HTTP status of the server's replies. A wrong store password, or a wrong key password in getKey, fails with an unrelated parse or runtime error, or it quietly returns a bad result. Callers cannot tell what went wrong. Loading the store should fail with an IOException that reports the HTTP status. Asking for a key the HSM refuses should throw UnrecoverableKeyException, as the KeyStore contract expects.

Right now engineLoad runs the HttpGet and passes the body straight to HttpHelper.jsonStringToObjectList. It does not check the status, so a refused request turns into whatever the parser makes of an error body. engineGetKey has the same gap. It parses the body into a NetHsmPrivateKey and returns it, and its catch turns IOException into RuntimeException. engineLoad is declared to throw IOException, so I can throw one directly when the code is not HttpStatus.SC_OK and put the status in the message. I would rather check the status than wait for parsing to fail, because a parse failure hides the real cause.

engineGetKey cannot throw IOException, but it can throw UnrecoverableKeyException. I will check the status and also guard against a null key after the parse. The check can sit inside the try, ahead of the catch(IOException), and the new exception is still not wrapped. UnrecoverableKeyException is not an IOException, so it passes through the catch untouched. The signing side needs the same treatment, so engineSign now declares SignatureException and checks the status. It is also worth resetting the buffered bytes on init while I'm there.

Tests should pin down three things:
- A wrong store password fails the load with IOException, not just any RuntimeException.
- getKey with a wrong key password throws UnrecoverableKeyException.
- getKey on aliases that hold no private key still returns null, which the existing assertions cover.